The Robolectric start-up harness runs the app, but the app still talks to real remote hosts. Those are its API base URL, the Aliyun OSS endpoint and the per-bucket upload URLs, several of which are hard-coded across utility, service and activity classes. A run therefore depends on the network and on live servers, and screens fed by those calls cannot be exercised offline. I want the harness to bring up the local server replacement and have every one of these addresses, including the game hall's CDN, point at it. The app must be configured this way before it starts.

Today ProgramStart asks RuntimeEnvironment for the Application at the start of start(), then grants permissions, binds services and builds the first intent. Only AppConfig.BASE_URL is a mutable field. The OSS endpoint is a literal in OssUtil and OssService. The bucket URLs are spelled out in OssUtil.BucketName, OssService, UploadService and the avatar upload in an activity. So there is no single place to redirect them. I'll add two static fields to AppConfig, OSS_ENDPOINT and OSS_BUCKET_URL, keeping the current accelerated host as their default. OSS_BUCKET_URL is a format string with %s for the bucket name, so every call site can build its URL through String.format. Production behaviour should not change.

The ordering is the hard part. The Application is normally created before the test body runs, and its onCreate probably reads these values. OssUtil.BucketName.VIN_VIDEO_URL is also a static final computed at class init. Assigning the fields after the app exists would therefore be too late. I'll mark the class @LazyApplication(ON) so the Application is only built when getApplication() is called. Before that call I start AppServer, assign BASE_URL, OSS_ENDPOINT and OSS_BUCKET_URL (server + "%s/"), and print the address. Any class that caches these earlier still needs a look.

The game hall's CDN is different. GameBoxImpl.init in the Application writes its own value into the "HappyGame_Hall" preferences, so I overwrite "cdn" with server + "hall/" right after the Application is obtained. A run should pin down that the printed server address is the one receiving requests, and that no request reaches the real hosts.